When an attachment upload to S3 comes back with an unsuccessful HTTP status, the chat message repository still treats the attachment as uploaded. A failed upload should be reported as a failure, so that broken attachments are not sent along as if they succeeded.

Right now uploadAttachmentOnS3 runs uploadAttachmentOnS3Block on ioDispatcher and ignores what it returns. A transport exception still propagates, but a response with a 4xx or 5xx status completes normally. The caller later in the file depends on that: the comment there says an unsuccessful status still counts the attachment as uploaded. So a rejected upload shows up as a success.

I plan to keep the block's result and throw HttpException(response) when response.isSuccessful is false. That turns an HTTP failure into the same exception path as a network failure, so whatever error handling the caller already has should apply without new branches. I'll need to check how the caller catches exceptions, to be sure a thrown HttpException marks the attachment as failed and does not crash the flow. The null-candidate path still skips the upload and counts the attachment as uploaded; this change leaves that alone. I'll update the caller's comment. A test should stub the block to return a non-2xx response and assert that the attachment is not reported as uploaded, and that a 2xx response still counts as uploaded.